Several entries in the LanguageText enum show wrong text. The Polish label for TRACKING_LINE_INACTIVE is garbled, with words run together and letters missing. The English labels for E_Zdalne_o3_on/off and E_Zdalne_o4_on/off name outputs 1 and 2 when they mean outputs 3 and 4. Wyjście_2_aktywne says "Output 1 active" in English. The English text of UwagaWgranoPlikUstawienZNadajnika lacks the leading <html> marker that the Polish text has. Users reading events and warnings in either language get misleading or malformed messages. Each entry should read correctly and match its Polish counterpart.

Each LanguageText constant carries a Polish string and an English string, and the UI picks one by language. A few entries are wrong today. TRACKING_LINE_INACTIVE has the Polish value "Linia śledzącaieaktywna", which is plainly a typo for "Linia śledząca nieaktywna". Its neighbour TRACKING_LINE_ACTIVE shows the intended form. The English side, "Tracking Line Inactive", is already correct.

The E_Zdalne_o3/o4 entries look like a copy-paste from the output 1 and 2 versions. Their Polish text says "wyj. 3" and "wyj. 4", but the English says "output 1", "out 1 off", "output 2", "out 2 off". I'll change the digits to 3 and 4 and keep the short wording ("Remote on output N", "Remote out N off"). That wording probably exists because these E_ variants are meant to be abbreviated. The longer Zdalne_o3_on and similar entries just below already use the right numbers, so I leave those alone. Wyjście_2_aktywne has the same kind of slip: "Output 1 active" should be "Output 2 active", which matches the neighbouring Wyjście_2_nieaktywne.

The UwagaWgranoPlikUstawienZNadajnika case is different. According to the comment above it, this fragment has to be joined with PlikKonfiguracyjnyMozeNiezawieracWszystkichParametrowPrzeznaczonychDoTejWersji to form one block. The Polish text starts with "<html>", but the English does not. That means a Swing label would probably render the English version as plain text, and any markup in the joined fragment would then show literally or fail to wrap. Adding "<html>" to the English string makes both languages behave the same. I don't want to strip the tag from Polish instead, because the Polish rendering presumably depends on it. I should still check how the concatenation is built to confirm that nothing else adds "<html>" on the English path, which would double it.

All of these are data-only fixes inside the enum. No constant names change, so callers stay as they are. I'll leave other oddities in the file for a separate pass, such as "Siren active" paired with a Polish adjective whose gender doesn't match the noun, or "Remote on outputs 2". They are outside what this task is about.

A test should check exact strings: the Polish TRACKING_LINE_INACTIVE equals "Linia śledząca nieaktywna", and each E_Zdalne_o3/o4 English value contains the digit that appears in its Polish value. A broader check would also help. It would assert that for every constant, the Polish and English strings either both start with "<html>" or neither does, and that any digit in one also appears in the other. That would have caught every error here except the TRACKING_LINE_INACTIVE typo, and would catch future copy-paste slips.